The two Alfresco repository test classes, one for the CMIS implementation and one for the WS implementation, each carry their own private copies of the same helpers: creating a folder, uploading a text document, building a parameter set from uuids, decoding bytes as text and reading one metadata value. Both also repeat the same try, fail, catch block wherever an error is expected. Put these in one place both classes can use, with the repository service passed in, so the tests stay consistent and shorter. In the CMIS tests, check error messages in full rather than by prefix.

Right now the CMIS test class has private static helpers named carpeta, subir, uuids, texto and metadato. Three of them, carpeta, subir and metadato, use the static cmis field directly. The WS test class has almost the same set, bound to its ws field. The bodies are nearly identical, with one difference. The WS carpeta sets the node type to "TYPE_FOLDER", and the CMIS carpeta sets no node type. Every expected failure is also written out by hand as try, call, fail(), catch RepositoryException, then assert on the message. This happens in carpetaRepetida, documentoRepetido, the version "7.0" download and the two checks in erroresDeValidacion.

The duplication exists only because each helper closes over its own service field. Once the service is an explicit parameter, the helpers do not depend on the implementation. I will put them in a public class in the same test package, typed against IRepositoryService, and have both test classes import its static members with a wildcard. Because uuids and texto take no service, the existing calls to them stay as they are. Every call to carpeta, subir and metadato gains cmis or ws as its first argument. The CMIS class keeps its local ruta helper, since only that class uses it.

For expected failures I will add a small functional interface whose single method can throw Exception, plus a helper that runs the call. If the call returns normally, the helper fails with a message naming what was expected. If it throws RepositoryException, the helper asserts that the message is exactly equal. I use a custom interface rather than Runnable or Callable because the calls throw checked exceptions and some return values that we ignore. A lambda fits both cases. Any other exception type still propagates, which matches how the old catch blocks behaved. This also lets me drop the fail and RepositoryException imports in both classes, along with StandardCharsets and, in the CMIS class, ArrayList, since those were only used by the moved helpers.

The shared carpeta will set "TYPE_FOLDER" because the WS implementation needs it. For CMIS this is a real change, because its folders were created with no type until now. I need to check that the CMIS createNode accepts "TYPE_FOLDER" and maps it to a plain folder. I would expect that, because the default already produced a folder. If it doesn't, every CMIS test that builds a base folder in the @Before method will break.

In the CMIS class, carpetaRepetida checked the folder message only with startsWith. Moving to exact equality means I have to write the full text, "CmisContentAlreadyExistsException:Ya existe una carpeta con el nombre Sub en la misma ruta del repositorio.". That matches the wording of the document message, which was already checked exactly. Both duplicate-name cases share the same base folder setup, so I will merge them into one test, nombresRepetidos. It creates Sub twice, then uploads a.txt twice, and expects each second attempt to fail.

The tests should still pin down the same behaviour: duplicate folder and document names are rejected with those exact messages, an unknown version gives "No existe la version especificada '7.0'.", and the two validation messages stay unchanged. Because the helper's failure message now names the expected text, a call that wrongly succeeds will be easier to diagnose. The WS class has more call sites beyond the first few, and each of those needs the extra service argument too.